Avatars served in chunks, with no Content-Length header, never load. The bitmap fetch returns null for them, and also for empty responses. Image hosts often send chunked responses, so these pictures are missing. The fetch should decode such images normally.

Right now getBitmap reads the length with HttpURLConnection.getContentLength() and passes it straight to BufferedInputStream as the buffer size. That value is -1 when the header is missing, as with a chunked response, and 0 for an empty body. BufferedInputStream rejects any size of 0 or below with an exception. The surrounding catch then turns that into a null bitmap, so a perfectly valid chunked PNG is thrown away. The comment even describes this as expected behaviour. The fix is to use the given length only when it is above 0 and otherwise fall back to BufferedInputStream's default size. I could drop the sized buffer entirely, but keeping it when the length is known costs nothing. A URL that is not HTTP still fails the cast and returns null. The comment needs rewriting to match.

A test should serve a small PNG from a MockWebServer as a chunked body with no Content-Length. It should then assert that getBitmap returns a non-null bitmap.